The speech continuation classes are hard to read and maintain. In the error continuation, the speech provider field is called `state`, which suggests coroutine state rather than the provider object. `invokeSuspend` also keeps dead locals, including an unused `COROUTINE_SUSPENDED` reference. The network-error toast uses a bare integer resource id and a literal `1` for duration, so the code cannot show which message appears or for how long. I want this code to read clearly with no change in behavior, so later work on speech error handling is safer.

Today `SpeechErrorContinuation` keeps the `GoogleSpeechProvider` in a public field named `state`. `invokeSuspend` copies it into a local `provider` and also declares a `coroutineState` local holding `COROUTINE_SUSPENDED` that is never read. It then calls `throwOnFailure` and runs the callback. If the callback throws, it logs through `AppUtilsKt.logError` and `Log.e`. After that it always shows a toast built from the raw id 2131952313 and the number 1. The comment says 1 means `Toast.LENGTH_LONG`.

I am renaming the field, the constructor parameter and the javadoc to `provider` so the name says what the object is. `invokeSuspend` can then read the field directly, and I drop the copy and the unused `coroutineState`. I replace the toast arguments with `R.string.network_error` and `Toast.LENGTH_LONG`. I take `network_error` to be the resource that id points to, but I should check it in the generated R before relying on that. Renaming the field is cleaner than only renaming the local, because `create` passes the field on and anything reading the public field would otherwise keep the misleading name.

The same `state` naming and dead `coroutineState` locals appear in `SynthesizeContinuation`, `CollectContinuation`, `ListEmitContinuation` and `SetToListContinuation`, and in the `screen` parameter of `TextToSpeechConfigurer`, so I clean those up together. Because `state` is public, every caller that reads it needs updating, and those still need a look. A test should confirm three things: the callback is invoked, the network-error toast shows with long duration even when the callback throws, and `create` keeps the same callback and provider.